The payment loading action reaches its LiveData through an unreadable alias, androidx.lifecycle.K, and a one-letter setter, m(...). This makes it hard to tell what the loading and account state updates actually do, or whether they happen synchronously. The same pattern appears across many view models and handlers. I want this code to use the standard MutableLiveData API under its real name, with exactly the same behaviour, so future readers and tooling can follow the state flow.

Right now load() casts viewModel.loadingLiveData and viewModel.accountLiveData to K<Any?> and calls m(...) on them. It sets loading to true, runs the composite refresh inside withContext on the IO dispatcher, and then publishes loading false and either the account info or null. From the other call sites, m pairs with the `value =` setter and j pairs with postValue, so they are probably setValue and postValue. Since every write in this file goes through m, I plan to replace each one with MutableLiveData's `value =` and not postValue. That keeps the writes synchronous. The writes after withContext run after it returns, on the caller's dispatcher, which is probably the main thread, as setValue requires. Switching to postValue would change the timing that observers see.

The control flow must stay exactly as it is. The early return in the first catch means the second try never runs after a failed load. The second catch still only resets accountLiveData to null. The analytics and account event still fire only when accountInfo is non-null. The `!!` after each cast is redundant, but I am leaving it alone so the change stays purely a rename. The import swaps from K to MutableLiveData. Other files need the same mapping (m to `value =`, j to postValue, d() to LiveData.value) and still need checking. A test should pin down the order of emissions on success and the null emission on failure.